The next service sync time is computed wrongly when the configured sync interval is large. For intervals of several hundred hours, the computed date wraps around and can land in the past or far off. It should always be the configured number of hours from now.

When the application JSON has JSON_SERVICE_SYNC_TIME, serviceSyncTime is read as an Int and multiplied by 60 * 60 * 1000 to get milliseconds. All four operands are Int, so the product is computed in 32-bit arithmetic before being added to System.currentTimeMillis(). The product exceeds Int.MAX_VALUE once the interval passes about 596 hours. It then silently overflows, and dateSyncTime becomes a wrong, possibly negative, offset from now.

The smallest fix is to make one literal a Long, 60L. Kotlin then promotes the whole chain to Long, and the product is exact before the addition. Converting serviceSyncTime itself with toLong() would also work, but changing the literal keeps the expression readable and the field type unchanged. The default branch adds a fixed one hour, which fits in an Int, so it can stay as it is. A test should set a large interval, such as 1000 hours, and check that dateSyncTime equals now plus that many hours within a small tolerance. It should also check that small values behave as before.